The bottom-sheet purchase and info screens look up the app name string and the design_bottom_sheet view through the R class of a third-party permissions library. That happens to work now, but it makes our own screens depend on another library's generated resource class. They should use the app's own resources so they don't break if that library changes or is removed.

In ImageHost, appName is read with getString on com.karumi.dexter.R.string.app_name. In onViewCreated, the bottom sheet FrameLayout is found with com.karumi.dexter.R.id.design_bottom_sheet. Neither resource belongs to that library. app_name is ours, and design_bottom_sheet is probably the Material bottom-sheet container id. They only resolve through that R class because of how the library's R class is built. If the library drops, renames or stops carrying those fields, the build breaks. The fix is to reference the app's own R, which ImageHost already uses for the purchase-id strings.

The same pattern appears in OfferFragment, PlanOfferDialogFragment, OfferDialogFragment2, AboutUsFragment, ComparisonPaywallFragment, PurchaseFragment3 and ScholarshipFragment, so I'm fixing them together. In ScholarshipFragment I use the fully qualified com.planner.journal.R, matching that file's existing style. PurchaseFragment3 also looks up scrollView through com.facebook.R, and that should move to our R as well. The resolved ids should be the same values, so behavior shouldn't change. A check is still worth it: open each sheet and confirm it expands and shows the app name.